Searching contacts from the dialer only matches names today. Users want the search screen to list every contact the contacts provider's filter finds for the typed text, names or phone numbers alike, shown under a header row with the query highlighted. Selecting found contacts and then deleting or sharing them must act on the right contacts, just as it does in the normal contacts list.

ContactViewHolder.bind reads its cursor by fixed index: 0 for the contact id, 6 for the lookup key, 1 for the primary text, and index 10 into a field named sortKey. onClick in selection mode, and the long-press path, pass that value to actions.toggleNameSelection together with the id, next to toggleSelection, toggleTag and toggleId. The search list now binds rows from the search cursor, and what sits at index 10 there is the contact's account ids. Delete needs account ids too, since it reads them through getIdNameMap. Calling the field sortKey is therefore misleading, and it hides the fact that delete depends on it.

I am renaming the field to accountIds and updating the projection comment and the onClick comment so they state the real contract: index 10 holds account ids. What bind reads does not change, only its name. The fragments need a matching fix. The delete and share menu items hard-code columns 6 and 4, so I am moving those into fields, accountIdsColumn and lookupKeyColumn, with ContactsFragment's defaults and SearchFragment's own override of 10 and 6. I prefer this to keeping the literals in one shared path that would silently read the wrong column for search.

Edge case: other adapters that bind ContactViewHolder probably rely on the same index order, so their projections still need a look. A test should search by a phone number, check the header row and the found contact with its number, and ideally check that selecting a result and deleting it passes that contact's account ids.